When a manifest's open URL is a taip:// address, the web view tries to load it directly. It should instead pass it through the taip engine, the same way a taip link the page follows is handled. Otherwise manifests that open taip pages never reach the engine.

Right now the method that builds the HTTP headers ends by calling loadUrl(url, httpHeaders) for any URL, taip or not. The plain loadUrl(String) is not overridden either. So a taip:// URL handed to the view programmatically bypasses the WebViewClient. Only links the page itself navigates to go through shouldOverrideUrlLoading, which is where the taip client (unless closeTaip is set) takes over. I want both load entry points to ask the current client first. If it claims the URL, no real load happens. I'll put that check in one private helper that also guards against a null URL and only applies to URLs starting with "taip". Reusing getWebViewClient().shouldOverrideUrlLoading keeps the closeTaip switch meaningful without duplicating its logic. Non-taip URLs load exactly as before.

The test should open a ToongineView whose manifest points to taip:// on a local server. It should then confirm that the engine ran, by checking that the proxy declaration shows up in SPUtils. The HTTP error-page test should keep passing.